The "Show snackbar" button on the simple scaffold screen shows the wrong snackbar. It uses the numbered event snackbars from the snackbar examples, which read "Snackbar # 1" and carry an "Action on 1" action. This screen should behave like the other scaffold snackbar demos: each tap counts up and shows a plain "Snackbar #1", "Snackbar #2", and so on, with no action button.

Right now the click lambda in BottomBarSamples reads `count`, adds one, stores the result, and launches `SnackbarEvents.show(host, index)`. According to its doc, that function builds "Snackbar # index" with the action "Action on index". The scaffold demos driven by `CoroutineAction` (cases 5 and 6) do this differently. They raise the counter first, build "Snackbar #" plus the number, and call `SnackbarHost.showSnackbar` with no action. That logic is written out twice, inline. I could copy it into this lambda a third time. Instead I'll move it into `SnackbarEvents` as a `showCount` that takes the host and the counter state. It will raise the counter, then build the message, then show it with no action. The two `CoroutineAction` branches and this screen will all call it.

Because the counter is raised before the message is built, a counter at 0 still gives 1 in the first message. The increment now happens inside the launched coroutine rather than directly in the click, but each launch still bumps the count once. `count` is a `ParcelableMutableState` while the helper takes a `MutableValueState`; that it is one needs a look. The class doc comment should say the snackbars have no action. The BottomBarsTest check should expect "Snackbar #1" and no "Action on 1" after one tap. It should also still expect the snackbar to sit above the button.